Several spots in the mod installer code carry unclear local names. There is a fully qualified `kotlin.lazy` where plain `lazy` reads the same, a list called `files2` beside `files`, and a lambda parameter `obj` for a parsed JSON object. I want these read as what they hold, with behavior left exactly as it is, so the file is easier to follow and review.

In `placeWaitingFiles`, the index is declared through `kotlin.lazy`. That is the same standard function plain `lazy` resolves to, unless something in scope shadows the name, which I still need to check. Inside the loop, `files2` holds the game paths from `index.byName` for a placeholder's lowercased name, minus entries starting with "@". Then `maxByOrNull` with `score` picks the target. The `2` suffix only says it came after `files`, which is the list of placeholders. I am renaming it `matches`, since those are the index hits for that name. In the `pending` getter, the lambda parameter `obj` becomes `json` because it is the parsed `JSONObject`.

This is a naming-only cleanup, part of a wider pass. Call sites elsewhere get similar treatment, for example `catalog` becoming `gameIndex`, `entry` becoming `gameFolder`, and `lite` becoming `paused`. Control flow, the "@" filter, the `continue` on no match and the lazy loading all stay the same. `index` stays lazy, so `GameIndex.load` still runs only when the first placeholder is looked up. No new behavior needs a test, so the existing tests for placement and the pending map should pass unchanged. The one thing to confirm is that the new names don't shadow anything in the enclosing object.